The Robolectric job tests keep borrowing helpers from one another. To get a logged-in session, almost every test calls LoginJobTest.logIn with a phone and "123456" and then waits on LoginJobTest.loginPrefs for a key. Text-reading helpers live inside PublishArticleJobTest and WealthJobTest, and other tests import them from there. Settings opens its activity with its own boilerplate. This makes tests depend on unrelated test classes and repeats the same login-and-wait dance everywhere. I want one shared place for logging in, reading login prefs, reading view text and opening screens, so each test just says "log in as this number".

Today AccountJobTest's logInAndOpenAccount drives the login screen through LoginJobTest.logIn("13800000001", "123456") and then polls TestBackend.waitFor until LoginJobTest.loginPrefs holds a non-empty "key". The phone-change test reads "mobile" from the same prefs. The password-change test clears those prefs and logs in twice through LoginJobTest: first with the old password, expecting the "登录失败" toast, then with "newpass9", waiting for userid "1". Earnings, MyArticle, PublishArticle, PublishArticleDraft, Wealth and Settings tests copy the same two login lines. Several of them also reach into PublishArticleJobTest for a static text helper, while WealthJobTest keeps its own two-argument text(parent, id).

I'll move these helpers into a shared Screens class next to TestBackend. It gets a one-argument logIn(phone) that uses the default password and returns only once a key is stored. It also gets the two-argument logIn(phone, password) for cases that must not wait on success, plus loginPrefs, text overloads and an open(Class, Intent) for building activities. Adding a wait method to LoginJobTest was another option, but it keeps test classes coupled to each other.

The password test must keep the two-argument form. The failed login never writes a key, so the waiting variant would hang there. Its success check also waits on userid, not key. RegisterJobTest likewise uses the two-argument form and waits on userid. With the text helpers gone from PublishArticleJobTest and WealthJobTest, their TextView imports drop, and every caller must import Screens.text. Existing tests pin the behaviour. Login still has to reach the key before the account screen opens, and the old password must still be refused after the change.